The instream ad callback binder stub acknowledges both incoming transactions but never passes them on to its callback methods. As a result, implementations never hear about them, and the int reason sent with the second transaction is thrown away. Both events, including that reason, should be delivered.

Right now o00ooOo0 handles code 1 by breaking out of the switch and does nothing else. For code 2 it reads an int purely to consume the payload, then calls o0Ooo0O.OooO0OO(data), then breaks. Any other code returns false. Because of this, subclasses of oO0oO0oO never get either event, and the value of the int is lost. The fix is to dispatch each code to its abstract method from the oO0oO0oo interface. Code 1 should call OooO0o0(). Code 2 should keep the int as reason and call OooOooo(reason).

I keep the existing read order for code 2: readInt first, then o0Ooo0O.OooO0OO(data), then the dispatch. The parcel layout stays the same, and the callback fires only after the data has been consumed. The interface probably needs to declare these two methods, and every concrete subclass has to implement them. That still needs a check.

A test should send code 1 and confirm OooO0o0 runs once. It should send code 2 with a known int and confirm OooOooo receives that exact value. It should also confirm an unknown code still returns false.